Several spots in the Kotlin code store a value in a local variable that is read exactly once, on the very next line. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In RestClientProtected, the profile-picture upload assigns the result of RestClientUnProtected.apiManagerService.updateUserProfilePicture(arg) to a local call and then returns doCall(call). Likewise, getCustomGsonConverterFactory stores getGson() in a local gson only to pass it to GsonConverterFactory.create. Neither local is used again, and neither name says more than the expression itself does. So I pass each expression straight into its only consumer. The same pattern appears in the pagination return in BaseRepository, the balance in MainViewModel, args.success in the payment status fragment, the epoch-seconds argument in SportbranchDetailViewModel and the MaterialDialog in MomentDetailFragment, so I clean those up together.

Inlining keeps evaluation order here, because each temporary is computed right before its single use with nothing in between. The comment about using the unprotected service stays where it is. I keep the arg local because it is a separate step. No test should change its result. The existing tests for the upload and the converter should simply keep passing.